FrameCallbackAdapter hands each frame's outcome to a consumer typed as the unclear `q30` and resumes it through a method named `j`. Its contract is impossible to tell from that. The adapter should visibly resume a Kotlin coroutine continuation with the frame result or failure, so readers and callers know what it integrates with.

Today the adapter stores a `q30` consumer and a `sf1` frame function. In `doFrame` it runs the frame function, and if that throws it wraps the Throwable with `kotlin.ResultKt.createFailure`. It then passes the value to `consumer.j`. The doc comment already says this happens exactly once per frame and that nothing escapes `doFrame`. It describes continuation semantics, but the type and method name hide that. The value handed over is a Kotlin Result, so the consumer is really a suspended caller waiting for a frame. I plan to type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and call `resumeWith`, instead of keeping a local alias. That states the real dependency.

Every place that constructs the adapter needs to pass a continuation now. Probably that is a `suspendCancellableCoroutine` block around `postFrameCallback`, and those call sites still need a look. The unused `frameClock` parameter stays as it is. A test should check two things: that `resumeWith` is called exactly once with the frame function's value, and that a throwing frame function resumes with a failure and does not propagate.